Several test classes open shared preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The tests should name the mode, consistently across the suite, so their intent is obvious.

In ChatJobsTest, the logout check waits until the "ident_code" preference is empty, and it reads that preference with getSharedPreferences("ident_code", 0). DoctorJobsTest and ProfileSettingsTest do the same for "13900000001", "ident_code", "personImg", "userinfo" and "ring". I want each of these calls to pass Context.MODE_PRIVATE. That is the framework's named constant for this mode, so behaviour stays exactly as it is. Using the framework constant is better than a local constant in one test helper, because every test file can read the same way without relying on shared code.

DoctorJobsTest and ProfileSettingsTest need an import of android.content.Context. For ChatJobsTest I still need to check whether Context is already imported, and add it if not. The assertions, the waitFor condition and the expected values all stay the same, so no new test is needed. The existing ones should simply keep passing, which confirms that the mode did not change.